The fragments' overrides use parameter names that misstate what the framework passes: onHiddenChanged's flag is called isAdd, isVisibleToUser or isUserVisible, and onBefore's Request is called response. Names matching the real meaning are wanted, so readers don't misread the logic.

In LessonFragment, onHiddenChanged takes a boolean named isAdd and only forwards it to super. ImageListFragment and MineFragment use isVisibleToUser and isUserVisible for the same flag. The framework passes true when the fragment becomes hidden, so "visible" names read as the exact opposite. That matters most where a body might later branch on the flag. WorkFragment and MineFragment send handler message 1 on every change regardless of the value. LessonFragment's HttpCallback.onBefore receives a Request but calls it response, which is confusing next to the real response callbacks.

I'm renaming the boolean to hidden, which is probably the framework's own name for it, and the Request to request. I'm doing this in every fragment that has these overrides, so the set stays consistent. This is a pure rename. Each override keeps its signature and body, including the super call and the handler message. There is nothing new to test beyond confirming the build compiles and the fragments behave the same when shown and hidden.